The game panel tests keep repeating the same few lines to aim and place the ball: set the horizontal direction, set the vertical direction, then move it. Several steps set only one direction and silently rely on whatever the ball was already doing, so the scenarios are hard to read and fragile. Every ball placement in these tests should state its full position and velocity in one readable step.

Right now `hitBrick`, `loseBall` and `theBallMovesAndBouncesOffWallsAndPaddle` each call `ball.setXDirection`, `ball.setYDirection` and `ball.setLocation` by hand. In the wall and paddle test, the first two placements change only the x direction and leave the y direction at whatever it happens to be after the ball has dropped below y 310. The last placement changes only the y direction, so it depends on the previous step having set x to 0. These are hidden dependencies. If that test's earlier steps are ever reordered or edited, the paddle check could go wrong for reasons that are hard to see.

I'll add one private helper that takes x, y, and both velocities and sets all of them, and I'll route every placement through it. At each call site I'll spell out the values the old code was probably relying on: a downward 3 for the side-wall shots, and a 0 horizontal velocity for the paddle shot. The helper keeps the existing order of setting direction before location. The game loop runs while the test pokes at the ball, so the ball should only appear at its new spot once its velocity is already right. The brick and lose-ball helpers keep their current values of -3 from y 300 and 3 from (20, 700). The score and turns assertions stay as they are, so the tests should still pass unchanged. Nothing outside this test class needs to change.